Contact rows on the connect-contacts screen are supposed to be serializable, but writing one to an object stream fails because it holds Android `Uri` objects, which are not serializable. Saving and restoring a contact should work, and a restored contact must give back the same contact URI and profile image URI as the original.

`ContactUserWrapper` declares `Serializable`, yet its `profileImageUri` and `contactUri` fields are `android.net.Uri`. `Uri` is `Parcelable`, not `Serializable`, so default Java serialization of a wrapper with a non-null URI probably throws `NotSerializableException`. One option is to mark the fields transient and write custom `writeObject`/`readObject` methods. Another is to move the whole class to `Parcelable`. Both are heavier than needed. I will store the two values as `String`. The constructor takes a `Uri` and keeps its `toString()`. The `User` constructor keeps the result of `Images.facebookUrl(user)` directly instead of parsing it. The getters still return `Uri` and parse on demand, so callers keep the same API and do not need to change.

Nulls need care. A contact may have no photo URI, so both the constructor and the getters must pass null through rather than call `toString` or `Uri.parse` on it. Each getter call now builds a new `Uri` instance. Comparisons between them probably rely on equality rather than identity, which should hold because both are parsed from the same string. A test should take a real contact from the adapter and push it through `ObjectOutputStream`/`ObjectInputStream`. It should then assert that `getContactUri()` and `getProfileImageUri()` on the restored object equal those on the original.